The About-area tests don't exercise the app as it really runs. They build their own navigation graph, with a made-up "Start" route and empty placeholder pages, and call the screen composables directly with internal composer arguments. They check copying by passing in a callback instead of looking at the clipboard, and they set up view models by hand for the main screen. So a broken route, a missing tab or a copy that never reaches the clipboard can slip through. The tests should launch the real main activity, reach each page the way a user does, and check real results.

Right now AboutAreaTest runs on a bare ComponentActivity. A helper called host builds a NavHost whose start destination is "Start". It registers "About" and the "Browser?url={url}&title={title}" route by calling AboutScreenKt.AboutScreen and WebViewScreen.webViewScreen directly, passing currentComposer and a literal 8. TunerView and MetronomeView are empty composables. Copying contact details is observed through a lambda that appends to a local copied list. The main-screen test wraps MainScreen in a CompositionLocalProvider with a fresh ChordViewModel and a SoundPoolViewModel. This copy of the routing can drift from the app's own graph. The direct calls depend on how the compiled composables are shaped, not on anything a user sees.

I'll switch the rule to createAndroidComposeRule<MainActivity> and drive the activity's own navigation. MainActivity exposes its NavHostController through a property named preferences. The name is unclear, but it is what the activity holds. I'll read it through a getter, not store it, because the rule creates the activity and the controller only exists once the activity has set its content. Reaching pages by clicking the bottom tabs is closer to real use than rebuilding each screen. So the tab matcher, hasText plus hasClickAction, moves up to class level and is shared. The explore test clicks "探索" before the card, and the settings test clicks "设置". The About and Browser tests can still navigate by route string on the real controller, because those pages have no tab.

For copying, I'll read the text of item 0 in the ClipboardManager's primary clip right after each click, not collect calls at the end. That makes the second copy check show the new value and not a stale one. The ICP row still opens an intent, and I check it the same way as before through shadowOf(rule.activity).nextStartedActivity.

The start route is now the real one, which the main graph probably names "Main". Every assertion that expected "Start" after going back changes to "Main": the About back arrow, the browser back with no history, and the back stack in aSecondTapWithin800msIsIgnored. That last test now proves MetronomeNavigationAction, invoked twice in a row against the real graph, leaves exactly "Main" then "MetronomeView". The first test no longer calls setContent at all. It relies on the activity landing on the chord list with its own view models, which is what it claims to check.

confirmDialogHidesAndCallsItsAction doesn't fit here. With MainActivity already showing its content, the test can't call setContent with a bare dialog. It also needs nothing from the activity. I'll move it unchanged into its own ConfirmDialogTest on a plain createComposeRule. It still checks that "去开启" and "不开启" each hide the dialog, that the title disappears, and that the confirm and cancel callbacks fire in order.

The imports follow from this. ComponentActivity, the CompositionLocalProvider and currentComposer pieces, the NavHost and rememberNavController helpers, ChordViewModel, AppLocals and SoundPoolViewModel all go, along with assertCountEquals and onAllNodesWithText, which move with the dialog test. ClipboardManager and MainActivity come in. The tests should pin down the things only the real app shows: the tabs lead to the explore and settings pages, their cards and rows reach the right routes or intents, copied text actually lands on the clipboard, and back navigation returns to the real start route.